When I long-press an app on the home grid, the item menu lists that app's shortcuts, such as Mail's "Compose". Choosing one only closes the menu and nothing else happens. I expect the chosen shortcut to be pinned with the system and to appear on the current home page as its own shortcut icon. Any shortcuts the app already has pinned should stay pinned. Without this, the shortcut list in the menu is a dead end, and people have no way to put a deep action on the home screen from the launcher itself.

Right now the ShortcutInfo callback passed into the item menu from GridHome just sets menu to null and drops the shortcut. The other menu actions next to it do real work: the app one calls GridStore.addApp on real(pages, pager.currentPage), and the padding toggle edits the item. The shortcut action needs the same kind of body. It should pin the shortcut, then put a GridItem of kind ItemKind.Shortcut into GridStore.

For pinning I'll use LauncherApps.pinShortcuts. That call replaces the package's whole pinned set, so passing only the new id would unpin everything else the app had pinned. I'll query getShortcuts with FLAG_MATCH_PINNED for s.package and s.userHandle, take those ids, and pin them plus s.id. This throws without host permission, and on some devices pinning can fail, so I'll wrap it in runCatching. Placing the item shouldn't depend on it. For placement I'll mirror the app path: GridStore.firstFree at 2 by 2 on the current real page, then GridStore.put. The ref will be "package/id" in Box_.Desktop. Whatever resolves and draws Shortcut items probably expects that format, and I still need to check it.

For the test: Robolectric's ShadowLauncherApps needs setHasShortcutHostPermission and a dynamic shortcut on mail. ShortcutInfo.Builder takes its package from the context, which here is the test app rather than mail, so I'll set mPackageName by reflection. Listing shortcuts in the menu probably also needs the custom LauncherShortcutsShadow, applied through @Config. The menu is a focusable popup, so I'll long-press on a paused main clock: down, advance 1000 ms, up. Then I'll click "Compose" through inFocusedDialog.

The menu loads its shortcuts after it opens, so the current polling in inFocusedDialog can finish its 20 attempts before the label exists. I'll add a short sleep inside each attempt. After the click I'll advance the clock, resume autoAdvance, wait for idle, and assert that exactly one Shortcut item exists, with ref "com.example.mail/compose" on Box_.Desktop. That checks the ref format and the box, which is what the rest of the grid relies on.